The native ad placeholder in the downloader history screen calls its shimmer container through the unclear one-letter methods c() and b(). It is hard to tell what these do. The calls should use clearly named shimmer start/stop operations, with the same loading behaviour as today.

In HistoryActivityDowloader, the shimmer placeholder `container` is switched with opaque calls. `c()` runs when a native ad loads and in the "Already Show..." branch, right before the container is hidden and `relativeLayout` is shown. `b()` runs in `onAdClicked`, right before the container is made visible again while a new ad is requested. From that context, `c()` stops the shimmer animation and `b()` starts it. I want to replace them with `stopShimmer()` and `startShimmer()` so the intent reads directly. The usual shimmer layout API probably provides those names, but I still need to confirm that `container`'s type has them.

The visibility toggles, the clearing of `AppState.nativeAd` and the caching comments stay exactly as they are. Only the method names change, so the loading, click and already-cached paths behave the same. Other screens that share AppState probably use the same cryptic calls, so they need a look too. A check should confirm that the shimmer animates while an ad is pending and stops once one is shown.